The authorization callback's method names say the opposite of what happens. When the account is already authorized, the callback named `onDenied` runs. When authorization is still missing, `onAuthorized` runs with the entries that still need it. Every caller has to remember that the names are swapped, and this is easy to get wrong. The callback should be renamed so each name matches the outcome it reports, with behaviour unchanged.

In AuthorizeHelper, the interface has `onAuthorized(List<DepAuthorizeInfoBean>)` and `onDenied()`. The helper calls `onAuthorized` with a one-entry list when `bean.status == 0` and calls `onDenied` when `status == 1`. So "authorized" really means "needs authorizing" and "denied" means "already authorized". In the reinvest detail screen, the comment above the callback only exists to warn readers about this inversion: `onDenied` opens the reinvest edit screen, and `onAuthorized` shows the "未授权" ConfirmDialog. One fix would be to swap which status triggers which call. That would change behaviour at every call site. Instead I'll rename the methods: status 1 goes to `onAuthorized()` and status 0 goes to `onUnauthorized(list)`. Each method body stays where it is, and the comment can just state what the callbacks mean.

Because this is an interface rename, every implementation must change at the same time or the build breaks. That covers this activity, InvIncomeSuccessActivity, DetailViewActivity and the helper test. There may be other implementers, and I still need to search for them. The parameter here is still called `authorizedList`, which is misleading, although renaming it is optional. AuthorizeHelperTest should check both branches: status 0 produces "unauthorized 出借授权" and status 1 produces "authorized".